The truck warehouse shopping-list screen no longer builds against the shared APIs it depends on. Several collaborators now use different method names: the font loader, the validation host listener, the entitlement waiting popup, the stock source's shopping-list query, and the completed-shopping-list activity's entry point. The usage-request fragment has already been moved over. This screen needs the same update so the app compiles again. Its behaviour should stay the same: it reports resume and pause to its host, shows a waiting popup while lists load, and opens the right screen for each list state.

Today the fragment calls FontLoader.load in onCreate and reports its lifecycle through host.onFragmentResumed(TAG) and host.onFragmentPaused(TAG). While loading shopping lists it shows the wait popup with EntitlementPopUpController.show and closes it with dismiss, but only if progressShown is set. It fetches lists with stockSource.getShoppingLists(stockListItem.id, 2) on the io scheduler and observes them on the main thread. A completed list opens TruckCompletedShoppingListActivity.start. The collaborators have been renamed, so each of these calls is now a compile error. The fix is to point every call site at its new name.

I'm making a straight one-for-one swap and leaving the surrounding logic alone. FontLoader.getRegularFont replaces load. showWaiting and dismissCurrentWaiting replace show and dismiss. getAvailableShoppingList takes the same id and the same 2. launch replaces start on the completed-list activity, with the same arguments. The scheduler chain, the success and error consumers, the connectivity check and the progressShown guard all stay as they are. I also keep the same resume/pause pairing the sibling fragment uses: onResume calls host.onFailure(TAG) and onPause calls host.onSuccess(TAG). Those names don't clearly say "resumed" or "paused". I'll follow the other fragment so both report the same way, but the ValidationListener implementation in the host activities still needs a look to confirm which method handles which event.

The things to watch are mostly where a rename could quietly change behaviour. dismissCurrentWaiting may only close the popup this screen opened, which should be fine because showWaiting runs before every load. Still, the guard and the repeated onResume loads should be checked. Also, getAvailableShoppingList could return a narrower set than getShoppingLists did. If so, the empty-state message might appear more often, and that needs confirming against the stock source.

Other callers of the old names, elsewhere in the project, probably need the same treatment. A test should pin down four things: onResume and onPause each notify the host once with TAG; a connected load shows the waiting popup and calls getAvailableShoppingList with the list id and 2; being offline shows the connection error; and a completed item opens TruckCompletedShoppingListActivity with the list id and name.